The watch-face listeners and adapters do their null checks, equality tests and "property not initialised" failures through a helper class, c_2, with one-letter methods (h, g, a, n, b) in an image-loading library's package. Nobody reading ApplyWatchFaceTask can tell what c_2.a or c_2.n does without looking it up, and the code depends on a class that has nothing to do with watch faces. These call sites should use clearly named, standard null-check and equality helpers. Behaviour and messages must stay exactly as they are.

ApplyWatchFaceTask.run first checks that the captured activity is not null. It then shows a "Bluetooth is Off" dialog, or a "Watch Not Connected" dialog, or goes through the digital and analog apply branches, or shows the "Not Installed on Watch Side" install dialog. All the bookkeeping runs through c_2. A call to c_2.h is made on the activity with "this$0". c_2.g runs after each list lookup, with the lookup expression as its label. c_2.a compares the face at the stored last position with the currently selected face. c_2.n("context") is followed by throw null when the activity's context field is unset. From how they are used, I read these as a parameter null check, an expression-value null check, a null-tolerant equality test and an uninitialised-property failure.

Nothing here is broken at runtime. The problem is that the helper's name and package are unclear, and its methods say nothing about what they do. Kotlin's runtime already provides the same operations under plain names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. I'll change the import and swap each call one for one, keeping every label string exactly as it is. That way any failure message is unchanged and readers see the intent. I could also write inline null checks or use Objects.equals, but that would change the exception types and messages. The Intrinsics calls keep the current failure contract and make the intent clear.

I'll keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler doesn't know that the call never returns, and the surrounding if/else structure depends on that branch ending. The comparison logic stays exactly as written. In the digital branches, the entry at selected_digital_last_pos is compared with the one at digitalSelectedIndex, along with the digital-mode and is24Hour flags. The first analog branch compares against selectedUrl. The second analog branch compares against urlList at selectedAnalogIndex and does not check the 24-hour flag. areEqual is null-tolerant, so a null list entry on either side keeps working as a comparison and does not throw. The "pro" and "new" checks that click btnPremium are also unchanged.

The same helper is used by other code. WatchSelectResultListener uses h, g and b, with b on the result Intent's data. WatchFaceGridAdapter uses h, g and a, including the imgSelector visibility check. WatchBGSelectionListener uses g. All of them get the same import change and call mapping, with b becoming checkNotNull. Further files probably use c_2 too, so I'll search the project for every remaining reference. I'll also check that the Kotlin standard library is on the compile classpath for these Java sources, and only then decide whether c_2 itself can be deleted.

I'm not going to fix any logic in this pass. The change is deliberately mechanical, so that reviewers can confirm it line by line without having to think about behaviour.

A test should confirm that run behaves as before. With matching last and current selections and unchanged flags, it shows "Already Applied". When the selected face, the digital flag or, in digital mode only, the 24-hour flag differs, it calls applyWatchFace with the selected URL. A "pro" or "new" URL without premium clicks btnPremium. A null context throws UninitializedPropertyAccessException with "context" in the message, on each of the three dialog paths. A null activity makes the parameter check fail with "this$0".